Saving rows through the data tables goes wrong in three ways. A new row whose key is empty gets no key: on an identity table the database does not number it, and on a table with a text key the key is left blank. A row that was saved is still treated as new, so saving the table again inserts it a second time. And when two threads save to the same database at once, both writes run together instead of one waiting for the other. New rows should get their keys and be written exactly once, and writes to one database should take turns.

Right now `DataTable` declares a one-column identity key with `identity(1,1)` before `primary key`, which is not how SQLite asks for a self-numbered column. In `insertInner`, a null key value is simply left out of the values, even when a counter `_id` has been computed, so a text key such as `code` stays empty. Once `insertInner` finishes, the row keeps its new state, so a second `update()` inserts it again. The insert also cannot fail in a way the caller sees: `insertInner` returns true after calling `db.insert`, and the helper returns 1 on error, which looks like a real row id.

For the writes, `synchronizedDataTable` breaks out of its loop as soon as it sees the database is still busy, so it never really waits. It also calls `Thread.sleep` while holding the monitor, so it would block the other writer's cleanup anyway. If `writeDatabase` throws, the database stays marked busy. I intend to keep the existing `opeatorTable` marker rather than add a separate lock per database. The check becomes a `wait(2)` loop that exits once the database is no longer marked. The marker is cleared in a `finally`, inside the same monitor. The lazy `instance()` also gets synchronized so that two threads cannot create two caches.

For keys, an identity column becomes `primary key autoincrement`, so SQLite numbers it. For other single keys, the computed `_id` fills a missing value and is written back into the row. A successful insert moves the row to `DataRow.NORMAL`. Success now means `db.insert` did not return -1, so the helper has to return -1 on a failed insert, and 0 rather than 1 on failed updates and deletes. When `_id` is -1, nothing is filled in.

The tests should pin both behaviours. In the first, an identity `log` table saves one row with no id and is updated twice, and exactly one row with id 1 comes back. After that, a `tag` table with a text key gets a row "7", then a keyless row, and the codes come back as "8" and "7" when ordered by name. In the second, a table subclass overrides `writeDatabase`. It counts the writes in flight, records the peak and sleeps briefly, and while two threads update at once the peak must stay at 1. That override probably needs `writeDatabase` to be package-visible and not final, which still needs a look.